MainActivity has two lifecycle problems. At startup it schedules delayed work: the favorite count at 100 ms, network updates at 2 s and the rating popup at 300 s. That work still runs if the activity is destroyed first, for example when the user leaves or the system recreates it. Separately, after the activity is recreated, the pager restores the random and favorite pages but the activity's fields for those fragments stay null. Code that reaches into those pages then fails or does nothing. Pending work should stop when the activity goes away, and both fragment references should be valid after a restore.

Right now onCreate posts its three startup tasks through a fresh `new Handler()` each time. No reference to those handlers is kept, so onDestroy can't cancel them. onDestroy only unregisters the broadcast receiver. As a result, a task can run against a dead activity, such as the rating popup firing up to 300 seconds after the user has left. The favorite-count and network runnables can also touch views or state that no longer exist.

My fix is to keep one Handler as a field, post all three runnables through it, and call `removeCallbacksAndMessages(null)` in onDestroy. Passing null clears every pending callback and message on that handler, so I don't need to hold each Runnable separately. One field is simpler than three. The delays and order stay the same.

The fragment issue comes from TabPageIndicatorAdapter, a FragmentStatePagerAdapter that sets randomFragment, favoriteFragment and categoryFragment only inside getItem. When the activity is recreated, the FragmentManager restores the saved fragments and instantiateItem returns them without calling getItem. The fields therefore stay null. I will override instantiateItem, call super, and store the returned object in the field for that position. Position 0 maps to ItemRandomFragment and position 1 to ItemFavoriteFragment; the casts match what getItem creates at those positions. I am leaving categoryFragment out for now. Whether anything in the activity relies on it after a restore still needs a look. Before a page has been built or restored, its reference is still null, and the adapter's doc comment should say so.

Two checks for testing. First, finishing the activity before 2 s must not run the network or popup work, and nothing from the handler should fire after onDestroy. Second, after a configuration change or a process-death restore, randomFragment and favoriteFragment must point to the attached, restored instances, not stale ones or null. Any caller that dereferences these fields should probably still guard against null for pages that haven't been created yet.